The car order-writing screen, where a passenger name and phone are entered and the order is created, no longer builds against the updated shared libraries. The member id lookup, the contacts helper, the permission request call, the loading-dialog option on requests and the base list adapter have all changed shape. Neighbouring car screens are being moved over at the same time. I want this screen moved to the current APIs with no change in what the user sees. It should still pick a contact, show the loading dialog while the order is created, and list at most four past passengers.

Right now this activity reads the member id through CommonUtils.getMemberId in three places: building the create-order request, saving the used passenger in addUsedCarPerson, and fetching history in getUsedCarPersonRequest. It imports ContactInfo and ContactPicker from a bare contacts package. It calls ContactPicker.getContactInfo and reads getName. It asks for READ_CONTACTS with requestPermission(permission, callback). It starts CreateOrderTask with withLoadingDialog(). Its passenger adapter reads an items field inherited from BaseListAdapter. Against the updated libraries, none of these calls resolve.

The cause is an API move in the common code, not a behaviour bug. Member id access now lives on AppPreferences, which the other car screens (order detail, fast-car detail, wait-for-driver, fast-car write) are switching to as well. So this file should follow that pattern and not keep a local wrapper around the old call. The contacts classes now live under app.contacts. The lookup is queryContact, and the name accessor is getDisplayName. The permission entry point is requestPermissions with the callback first and the permissions after it. I keep passing the same ContactsPermissionCallback(this) and only READ_CONTACTS. Requests take UI effects through appendUIEffect, so the loading dialog becomes appendUIEffect(DialogConfig.build()). The base adapter's backing list is now called data, which affects getCount and getView.

I prefer a straight mechanical migration to anything cleverer, such as a compatibility shim in CommonUtils. A shim would leave two ways to read the member id, while the sibling activities are already using one. CommonUtils stays imported here because other code in the file may still use it, and that needs a quick check before the import could be dropped.

Behaviour must stay the same. getCount still returns the list size capped at four, so seven entries still show four rows, and getView still indexes the same list by position. getUsedCarPersonRequest still clears the history and sends nothing when the member id is empty. The passenger is still saved right after the create request starts, not in its result, so it is stored even if creation fails. The contact result handling still sets phone first and then name, moving the cursor to the end of each field. It still does nothing when resultCode is not RESULT_OK. I should confirm that queryContact and getDisplayName return what getContactInfo and getName did, including in the no-phone case. The call site relies on that unchanged.

I also relax REQUEST_CODE_CONTACTS from private to package-private. The comment says the contact picked after permission is granted comes back under that code. The permission callback, which probably sits in the same package, most likely needs the constant to launch the picker with the matching request code. The past-passenger click handling is moving into a separate listener in this package that sets the adapter's selectedPosition and fills mPassengerNameEdi and mPassengerPhoneEdi. So those members need package access too, and I need to check their visibility.

A test should pin down several things. The create-order and add-passenger requests carry the member id from AppPreferences. A picked contact fills the phone and display name, with the cursor at the end of each field. The permission request is for READ_CONTACTS and the result arrives under REQUEST_CODE_CONTACTS. The adapter reports four rows for seven entries and the full count for four or fewer. Order creation still shows the loading dialog.